When the discussion list is refreshed, or its filter or board changes, while an earlier page request is still running, that stale response can still arrive and be applied. Old discussions then get mixed into the list or replace fresh ones, and the paging state gets out of sync. Responses from loads that have been superseded should be ignored, so that only the current load's results are shown.

Right now the page-loading method clears mShowLoadMoreDiscussion, builds a DiscussionProvider, and runs getDiscussions on the API thread pool with the current filter, board, flags and page. The result is posted as MESSAGE_PAGE_LOADED with the page in arg1 and 0 in arg2. handleMessage takes every such message and stops the swipe refresh. For page 0 with non-null data it probably resets the list. Nothing ties a response to the request that produced it. So a slow page-2 response from before a refresh, or a page-0 response from an earlier refresh, is applied as if it were current.

I'll keep a counter that goes up each time page 0 is requested, since a page-0 load is the start of a new listing. Later pages reuse the current value. Each request captures the value and sends it back in arg2, which is unused today. handleMessage drops the message early when arg2 doesn't match, so a stale reply never touches the refresh indicator or the list. A token held by the fragment is simpler than cancelling pool tasks, which may not even be possible. A stale message is dropped without restoring mShowLoadMoreDiscussion, but the current load will reset it. Tests should check two things. A page-1 reply that arrives after a new page-0 request is ignored. Two overlapping page-0 loads apply only the newer one.